LoginViewHelper and CloseFriendListFragment fire off requests whose result they ignore. Today they have to pass a dummy `{}` lambda to a generic performRequest helper. RetrofitManager should let them call performRequest on an Observable directly, with the observer, UI-thread callback, lifecycle owner and lifecycle event all optional.

RetrofitManager's companion already has a performRequest that takes the observable, an Observer, a callBackOnUiThread flag, an optional LifecycleOwner and a Lifecycle.Event. It subscribes an observerWrapper either bound to the lifecycle or plainly on the main observable. The login code instead imports a performRequest from the util package and passes an empty lambda just to satisfy it. I want a receiver-style overload in the companion that has the same defaults and forwards to the existing function.

When no observer is given, I build a no-op Observer<T> so the call form stays the same and the result is simply not read. The parameter is Observer<in T> to accept supertypes, so I need an unchecked cast to Observer<T>. That cast is harmless because the observer only consumes T. The new member sits in the same companion as the existing performRequest, so I give it @JvmName("performRequestOn") to keep its JVM name apart, and I call Companion.performRequest explicitly so it cannot recurse into itself.

The callers swap their import to RetrofitManager.Companion.performRequest and drop the `{}`. CloseFriendListFragment probably needs the same change. A test should check that ON_DESTROY disposal still happens and that calling it without an observer raises no exception.